When an exercise is unbookmarked, every exercise collection that gets the event drops the matching item from its list, even collections the event is not about. Only the collection the event names should remove the item. Other collections should keep their contents intact.

In the unbookmark branch (when `event.newState` is false), the code looks up the item in `items`, possibly records a `PendingRemoval`, and then removes it from the UI. The pending-removal record is already guarded by `exerciseId == collectionId`. The removal itself is not guarded, so it runs whichever collection the event names. Any other collection that happens to show the same entity loses it locally, and it has no stored pending removal to restore it from. That is the bug.

I'm adding an early return at the top of the branch when `exerciseId != collectionId`. Then no other collection touches its items. This is simpler than wrapping only the removal in a condition. Inside the branch, the `exerciseId == collectionId` check on the pending-removal record becomes redundant but does no harm. I'm updating its comment to say the removal still runs when a model is missing. A test should check that an unbookmark event for a different collection leaves `items` unchanged. It should also check that an event for this collection still removes the item and records the pending removal.